The registration code flow hard-codes the log tag string in every log call, so changing or filtering the library's logs means editing many scattered literals. Its listener interfaces also carry redundant modifiers on their methods. The two elapsed-time calculations for resending the SMS code use a local named as if it were a start time when it holds the current time, which misleads readers. I want this class tidied to match the cleanup going on across the library: one shared log tag, plain interface declarations and clearer time arithmetic. Resend and result behaviour must stay the same.

Right now every log call in this class passes the literal "adokPlugLog" as its tag. That covers RegisterCodeResult, the code-check routine, CheckCodeTaiedResult and ResendCodeTaied. Some calls sit behind starter.IsDebug and some always log. The same literal is spread across the library; HandleUser does it too. Anyone who wants to rename the tag or grep for the library's logs has to chase each copy. I want these calls to use the shared tag on starter that the other classes are moving to. That only keeps log filtering working if starter.TAG holds the same value, so I still need to check its definition before I rely on it. I will leave the IsDebug guards exactly as they are, because this is not the place to change which messages are debug-only.

The three listener interfaces, OnRegisterCodeListener, OnCodeTaiedListener and OnCodeTaiedResendListener, declare their methods as public abstract. Interface methods are public and abstract by default, so those words add nothing. Dropping them matches what is being done in CheckRegisterCode. Implementers are unaffected: their overriding methods already have to be public, and the method signatures do not change, so no caller or implementing class needs to be touched.

The main readability problem is in ResendCodeTaied and getDelayNeeded. Both build a Calendar, put the current epoch seconds into a local called startTime, and subtract startTimeCodeTaied. The name reads as if it were the moment the code was sent, when that is really startTimeCodeTaied. I will compute the current seconds in a single expression into a local named cur, then subtract. I considered pulling the two copies into one helper. That would be reasonable, but it adds a new method to a public static class for two lines of arithmetic, and I want this pass to stay a pure rename. So each site keeps its own inline calculation.

The behaviour at the edges has to stay identical. delayNeeded is still the int-cast difference in whole seconds between now and startTimeCodeTaied. ResendCodeTaied still only starts a resend when CanSendCodeTaied is set and delayNeeded is greater than 60; a value of exactly 60 still does not qualify. getDelayNeeded still returns 60 minus the elapsed seconds and still clamps negative results to zero. It still writes delayNeeded as a side effect, which other code may read. If startTimeCodeTaied has never been set, the subtraction gives a large elapsed value just as it does today. I am not changing that.

Nothing outside this class needs to change because of this part. The other files are getting the same kind of cleanup on their own: shorter Build references, unqualified starter and SendDataPost references, and renamed locals. The only shared dependency is the tag constant on starter, which has to exist and compile before this class will build.

Since the intent is no behaviour change, a test should pin down the timing contract. With startTimeCodeTaied set to now minus a known number of seconds under 60, getDelayNeeded should return 60 minus that number and set delayNeeded to the elapsed value. With an elapsed time over 60 it should return zero. ResendCodeTaied should start a resend only when the elapsed time is greater than 60. The listener interfaces should still accept the same implementations.